RadioController's bindToService starts the player service and announces the current playback status through calls to d0.a_2.c and td.b_2.c().f, whose purpose is unclear. The station model is moving to a models package. I want readable calls that start the service in the foreground and notify status listeners.

Today bindToService builds an intent for RadioService. When connectedService is still null it starts the service through d0.a_2.c(context, playerService). It then binds with BIND_AUTO_CREATE, and if a service is already connected it sends connectedService.playbackStatus through td.b_2.c().f(...). I can't tell what those helpers are from their names. The start call probably launches the service in the foreground, so ContextCompat.startForegroundService says the same thing plainly. For the status announcement I'm using a small EventHub with a getDefault() singleton and post(). It reflectively calls the @HandlesEvent methods of registered objects on the posting thread. That keeps the hub in the project instead of depending on the unnamed td helper.

RadioService posts playbackStatus and "PlaybackStatus_ERROR" through the same td call, so it has to move to EventHub.getDefault().post at the same time. Otherwise subscribers would only hear part of the events. Every subscriber also needs to register with the hub and annotate its handler, and that still needs a look. The Station import moves from model to models. A test should check that binding while a service is already connected delivers the current status string to a registered String handler.